The static helper class b_2 carries thin wrappers around library calls: a bundle builder, a comparison shorthand and a StringBuilder factory. Callers reach Bundles through this opaque class instead of using androidx bundleOf directly, which hides intent and keeps needless dependencies. The class should hold only view lookup, e-mail checks and small mappers.

Today b_2.b(Pair...) just forwards to BundleKt.bundleOf. The overloaded h either forwards to ComparisonsKt.compareValues or wraps new StringBuilder. They add nothing except an unclear name. Because of them the class imports Bundle, BundleKt, Pair and ComparisonsKt, and every analytics and fragment-argument call site depends on this class for something androidx already provides. I will delete all three helpers and their imports, and trim the class comment so it no longer mentions bundle and comparison shorthands. Keeping them as deprecated forwarders would leave the indirection in place.

The callers have to move. The Kotlin listeners and activities (LibraryListener, RewardsActivity, SubRecommendActivity, the shelf and folder long-click listeners, ActivityCenterClickListener, the reader unlock lambda) switch their import to androidx.core.os.bundleOf. The Java listeners call androidx.core.os.BundleKt.bundleOf with the full name. The keys and values passed stay exactly the same, so logged events and fragment arguments do not change. I still need to search for remaining uses of both h overloads and swap in compareValues or new StringBuilder, and the project has to compile. A test could check that one of the events still carries the same bundle keys.